ViewMenuContentItemBinding, like the other view-binding classes, looks up its child views through `R.IdResources.*` instead of the standard `R.id.*` resource ids. The binding should resolve its required views through the normal generated id class so it compiles and binds like the rest of the app.

Today `bind` walks the required child views in field order. It sets `id` to `R.IdResources.menu_content_excluded_ingredients`, then `R.IdResources.menu_content_label`, and looks each up with `ViewBindings.findChildViewById`. On the first null it breaks out of the `missingId` block, so `id` still names that first missing view. The lookup logic is fine. The fault is the class the ids come from: Android's generated resource class puts view ids under `R.id`, and it is unclear what `R.IdResources` is meant to be. So I point each lookup at `R.id` with the same field names and leave the order, the null checks and the break unchanged. I could add an alias class so the old name keeps resolving, but that leaves these bindings off the standard path.

The same rename is needed in every sibling binding. That includes the sites that pass the id to `getResourceName` when building the NullPointerException message. A test should inflate the layout and check that binding succeeds. It should also check that a layout missing `menu_content_excluded_ingredients` reports that id first, even when the label is missing as well.